The edit view and its neighbours rely on bare literals whose meaning has to be remembered. Handler messages to the edit screen use 1 and 2. Toasts pass 0 as their duration. Pendant revert hard-codes 42.333333f. Stored layouts point at drawables through raw resource-id numbers. These numbers silently drift out of sync, and the resource ids break whenever resources are regenerated. Each value should be expressed through a named, shared definition, with behaviour left unchanged.

In MyEditImageView, openPendantControl sends a Message with what = 2, and the text-edit path sends what = 1 with an "editkey" bundle. The meaning of each value lives only in EditActivity's handler, so I'll give those codes names on EditActivity and refer to them from the view. The widget already passes messages to that screen, so I accept the import of the activity class rather than keeping a second copy of the numbers in the widget package. I still need to check that the handler switches on the same named constants, and that UPDATE_PENDANT is 1 and OPEN_PENDANT_CONTROL is 2, so the message routing doesn't change. revert() duplicates 42.333333f, which PendantManager already holds privately as DEFAULT_SCALE. Its own comment says revert uses it, so I'll make it public and reference it. Passing 0 to Toast.makeText already means short, but Toast.LENGTH_SHORT says so; I'll fix CamImageView's identical toast too.

The riskier literals are the designPath strings in DatabaseHelper and the test. They are compiled drawable ids like "2130837561", which shift whenever resources are added. I'll store String.valueOf(R.drawable.design_XXXX) instead. Rows already saved with old numbers are probably still worth checking. A test should pin down that revert restores DEFAULT_SCALE and that inserted designs resolve to real drawables.